After a car control command finishes, the next command can sometimes be ignored. Its polls and pushed results are all dropped until that command's timer ticks for the first time. A late or skipped first tick can leave the command looking already handled, so its real outcome is never reported. Each new command should start with a clean state.

Today isSuccess latches to true once a command's outcome is handled, whether by a poll result, the final type 3 poll in onFinish, or a pushed result. While it is true, every poll, poll callback and push returns early. The only thing that clears it is the first tick of a new timer. Starting a command therefore leaves the flag at whatever the last command set. If a push or poll callback for the new command arrives before that first tick, or the tick is late, the result is dropped and the command can go unreported.

I'll clear isSuccess at the start of the timer setup, before the device branches that pick the 90, 60, 52 or 40 second timer. That way every device gets the reset when the command starts. I'm keeping the existing first-tick reset, since it is harmless. Resetting in each branch would mean repeating it four times.

I still need to check whether a stale callback from the previous command could arrive after the reset and be taken for the new one. This change doesn't handle that case.

A test should finish one command, start another, and deliver a pushed result before any tick fires. It should then check that the result is handled.